On the collection list, a failed pull-to-refresh breaks paging. If several pages are already shown and the refresh fails, the next pull-up asks for page 1 again instead of the next page. After any failure the list also stops responding to pulls, even when items are still on screen and only a toast appears, so the user cannot simply try again. Failed requests should leave paging as it was, and a visible list should stay pullable.

Right now the pull-down handler in MineCollectionActivity sets contentPageNo to 1 before it calls getCollectionList. The success path then advances the field with contentPageNo++. The failure path sets the mode to PullToRefreshBase.Mode.DISABLED in every case. So when a refresh fails with items on screen, the field is stuck at 1 and the list can no longer be pulled. If some later success turns pulling back on, the next pull-up asks for page 1 and, I expect, appends duplicates. The field has already changed before we know the request worked.

I'd rather not patch around the reset. The pull-down can pass 1 straight to getCollectionList, and the success branch can set contentPageNo = pageNo + 1, taking the value from the page that was actually requested. A plain increment only gives the right result when the field already matches that page. Tying it to pageNo also means overlapping refresh and load-more responses cannot push the counter ahead by both of them. The DISABLED call moves into the empty-list branch, next to the full-screen retry view. With items present, the user gets the toast and can still pull. The retry view's handler probably requests contentPageNo, which still needs a look. MineGroupOrderActivty follows the same pull-down pattern and needs the same treatment.

A test should check several things. A pull-down that fails with items shown leaves contentPageNo unchanged and pulling enabled, and the next pull-up requests the following page. A failure on an empty list disables pulling and shows the retry view. A successful page-1 refresh leaves the next pull-up asking for page 2.